The store list pages badly. Coming back to the screen re-sends whatever page and mode were last used, not a fresh first page. A load-more that returns nothing or fails still counts as a page, so the next scroll skips results. The list should reload from the top on return, and paging should never skip pages.

Right now onResume calls requestData with whatever page and isLoadmMore hold at that moment. After a few footer loads, returning to the screen asks for a later page. If isLoadmMore is still true, that page is appended to allData, so the list does not restart. When a load-more comes back empty, the success handler only shows the "没有更多数据了" toast. page probably gets bumped before the request goes out, so that number stays advanced. The same happens in onResponsedError for STORELIST. Each later scroll then moves further past the real end, or past a page that merely failed.

I'll reset page to 1 and clear isLoadmMore in onResume, and take page back by one on an empty load-more result or on an error while isLoadmMore is set. Moving the increment to success only would mean reworking the footer path, while rolling back keeps it local. A header-refresh error must not touch page. The counsellor and teach lists get the same fix. Tests should check that onResume requests page 1 in replace mode, and that after an empty or failed load-more the next one asks for the same page again.